Buffered AdPopcorn actions are being lost. When a flush of the action buffer succeeds, the whole stored list is wiped, including any actions recorded after that flush was sent. Opening the offer wall makes it worse: the offer wall action's own upload gets a success reply that also empties the buffer, though those entries were never part of it. Only the actions actually included in a successful upload should leave the buffer. Anything recorded afterwards must stay until the next flush, so tracking data is not silently dropped.

Today `flushCollectedActions` reads the stored `collected_action_list`, posts the whole array with request ID 19, and leaves the buffer alone. When a reply arrives, `onCollectActionResponse` checks for an explicit `Result` of true and then writes an empty string over the entire list. The `open_offerwall` path first calls `flushCollectedActions`, then posts the offer wall action alone through the same `requester`, also with ID 19 and with `this` as listener. Its reply therefore probably reaches `onCollectActionResponse` too, and a success there empties the buffer again.

That gives two ways to lose data. First, any action stored between sending a flush and receiving its reply goes into the list the success handler then erases, so it is never sent. Second, the offer wall upload's success is treated as if it confirmed the buffered batch. That upload never contained the buffered entries, and its reply can arrive at any point relative to the real flush reply. Whatever sits in the buffer at that moment disappears.

For the first problem, I record in a field how many entries the flush sent, set just before the post in `flushCollectedActions`. On success, the handler re-reads the current list, drops that many entries from the front, and writes back the rest. If nothing remains, it writes an empty string, as it does now. This relies on new actions being added at the end of the stored array. The non-offerwall branch stores actions "until the next flush", and I should confirm it appends rather than rebuilds the list. I reset the count to zero after a success so a stray later success removes nothing. On failure or an unparsable body I leave the list and the count untouched. The next flush overwrites the count anyway.

For the second problem, one option is to give the offer wall upload a different request ID so the dispatcher routes it elsewhere. The code and comment are explicit that both uploads go out with ID 19, though, and changing the ID may matter to other code or the server. Instead, I send the offer wall action through a fresh `HttpRequestManager` with its own listener that does nothing. The upload is otherwise unchanged: same URL choice, same `buildActionParams` call. Only its reply no longer touches the buffer. I need to check that nothing else relied on that reply going through `this`. As far as I can tell, clearing the buffer was its only effect.

An alternative is to clear the buffer when the flush is sent, but then a failed upload loses everything. That contradicts the existing rule that failures keep entries for the next flush. Comparing the stored string against a snapshot would drop new entries whenever anything changed, so counting is the simpler fit. The doc comments on the handler, the flush method and the offer wall branch need updating to say entries are removed rather than the list cleared.

Tests should cover several cases. Flush three entries, store two more, deliver a success: exactly the two later entries remain, in order. A failure reply or a body without `Result` leaves all five. A success with no later entries leaves an empty string. Opening the offer wall and letting its upload succeed must not alter the buffer. Only the flush reply removes the flushed entries.